The network code in this activity, and in several other screens, calls the HTTP helper and extends its callback through names like `a_2.f()`, `.a(...)`, `.b(...)` and `com.c.a.a.b.c`. It also uses `okhttp3.e`. Nobody can tell at a glance whether a request is a GET or a POST, which `.a(...)` sets the URL and which sets a header, or which override handles errors. I want these calls written against the library's normal, readable request-builder and string-callback API, with behaviour unchanged, so the code can be maintained.

Right now the save-device request builds the map `m`, formats the URL from `NetField.TESTSERVICES` with "user/saveDeviceEquipment?", and chains `a_2.f().a(m).a("loginToken", token).a(url).a(100).a().b(new AddLockCallback())`. `AddLockCallback` extends `com.c.a.a.b.c` and overrides two methods both called `a`. Only their parameter types tell the error handler `(e call, Exception, int)` apart from the success handler `(String, int)`. The builder chain works the same way: the map, the header pair, the URL string and the int id all go through overloads of `a`. Reading the chain means inferring meaning from argument types. That is the whole problem, and it is spread across every screen that talks to the server.

I'll map each call onto the named API. `f()` becomes `OkHttpUtils.post()`, `ScanAddLockAC`'s `d()` becomes `get()`, and then `params`, `addHeader`, `url`, `id(100)`, `build()` and `execute`. Callbacks extend `StringCallback` and override `onError(Call, …)` and `onResponse(String, int)`, with `okhttp3.Call` replacing `e`. I'm renaming in place rather than adding a wrapper of my own. The library already offers a readable surface, and a wrapper would just add another layer. The order of the builder calls probably doesn't matter; `LockVolumeAC` already sets the URL before the params. Still, I'll keep each chain's arguments the same: id 100, the same header value, the same map.

The same edit has to land in `ScanAddLockAC`, `PasswordLoginModifyAC`, `SetPassWordAC`, `LockVolumeAC` and probably other screens. Any leftover reference to the old names should fail to compile. A test should pin down that the save request goes out as a POST with the `loginToken` header and the same params. It should also check that a failure still reaches the error override, which clears `added`, and that a response reaches the success override.